Several screens, including the tag chip picker, build their spacing specs with a third argument of a type called `Errors`, even though it only carries a spacing or alignment setting. The name misleads anyone reading or changing layout code. The alignment argument should have a name that says what it is, used the same way in every screen, while the spacing and layout on screen stay exactly as they are.

In this composable, every `BorderSpec` gets a float gap, `true`, and `new Errors(5)`. That includes the 8.0f spec passed to `ChipFactory.rememberState` with `Alignment2.SCALE_MIN`, the 7.0f `shapeModel`, and the 5.0f spec handed to `ContainerBrushes.Container` together with the `TagChildrenContent` lambda. Nothing about `Errors` relates to error handling here. It is only the alignment part of a spacing arrangement, and the name is unclear at best. The same pattern repeats in the purchase, order supply, confirmation, account closure, progress and product list screens. The price section is worse: it builds its container spacing as `SpacedArrangement` rather than `BorderSpec`, so the same concept goes by two names.

I will give that argument type the name `SpacingAlignment` and switch every call site to it in one pass, keeping the constructor argument 5 and each gap value (13.0f padding, then 8.0f, 7.0f, 5.0f here) as they are. Keeping `Errors` as an alias would leave the confusing name in use. I will also move the price section to `BorderSpec` so only one spacing type is left. Whether `Errors` has other users needs a check before it goes away. A test, or a screenshot comparison, should confirm that the chip row and child tag container keep the same gaps and alignment after the switch.